The schedule test currently stops once the new schedule "年度复盘会" is visible on the calendar, so the discussion and log screens that open from a schedule's detail never run. We want that journey covered too. From the schedule detail, someone adds two remarks, deletes the first, and checks that only the second remains. Then the schedule's log should show both the creation and the edit, so regressions in those screens are caught.

At present the test creates and edits schedules and waits for "年度复盘会" on CalendarReActivity, then goes straight to the tv_right_last toolbar button and the undone-task toggle. The schedule detail screen and the task discussion and task log screens it links to are never opened. I'll extend the same flow instead of adding a separate test, because this point already has a schedule that was created and then edited, which is exactly what the log should report. From the calendar I tap the schedule, follow to CalendarDetailREActivity, and confirm it shows "日程详情" and the title. Then I open "任务讨论". With no remarks yet it should show "暂无数据".

I add each of two remarks through TaskCommentCreateActivity: set et_content, tap tv_right_next, and wait for the text to appear back in TaskCommentActivity. Then I delete the first remark with the task_comment_delete button in its row and confirm with "确定". The deleted one must disappear and the other must stay, which also checks that delete only removes the remark it was pressed on. The log screen should list "更新了日程  *  年度复盘会" and "新增日程  *  季度复盘会", with the exact spacing around the asterisk. I go back twice so the existing steps start from the same screen as before. The row helper probably finds the list row that holds the given text; I still need to check how it behaves when two rows have similar text.